The bottom sheet wrapper base class is tied to a behavior typed on FrameLayout. Subclasses such as the coordinator-based and plain bottom sheet fragments now create their behavior for a general ViewGroup, and the dialog variant hands back whatever behavior its dialog owns. None of these fit the base class's signatures. The base class should accept a behavior for any view type. It should also allow a fragment to have no activity window, and it should follow the renamed color-resolution API, so the module compiles again.

Today `BottomSheetWrapperFragment` stores and exposes `SquireBottomSheetBehavior<FrameLayout>` in four places: the `behavior` field, `bottomSheetBehavior`, the abstract `createBehavior()`, and `initBehavior()`. Subclasses now return `SquireBottomSheetBehavior<ViewGroup>` or the dialog's own behavior, so they can't override these members. Pinning the base class to one view type doesn't fit either. I'll widen all four to the star projection `SquireBottomSheetBehavior<*>`. `initBehavior` only calls configuration members inside `apply`, which probably don't depend on the view type parameter, though I still need to check that each call compiles against the star projection. Making the base generic on the view type is the alternative. It would push a new type parameter onto every subclass and every caller for no real gain.

`activityWindow` becomes nullable. That lets an override answer "no window" rather than throwing, and any call sites that use it will need a null check. The background tint moves from `backgroundColor.getValue` to `toColorInt`, the same renamed color API that other fragments use now. A test should pin down two things. First, each concrete subclass's `createBehavior` result is accepted by `initBehavior`. Second, `bottomSheetBehavior` still throws outside the view lifetime, because the field is still set in onCreateView and cleared in onDestroyView.